CircleActivity is full of leftover noise that makes it harder to read and maintain. It uses a bare SDK number for the Oreo check, raw strings for the live-wallpaper intent actions and extra, and hex literals for transparent colours. It builds a throwaway Toast before showing the real one. It has empty if-statements comparing each link to the package name, and it casts results to unused String locals in several onPostExecute methods. The same kind of cleanup is being done in the neighbouring activities. The class should read clearly and behave exactly as it does now.

CircleActivity works, but much of it does nothing. In onCreate the overlay-permission branch is guarded by `Build.VERSION.SDK_INT >= 26`. Inside it the code calls `new Toast(this)` and drops the result, then builds the real toast through three separate locals before calling show. The live-wallpaper launcher sets the action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra to "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". When that fails it falls back to the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The dialog code sets `0x00000000` on the title divider and on the window background drawable.

The rest is dead code. After each of the four `setImageBitmap` calls there is an `if (linkX.equals(getPackageName())) ;` with an empty body. Four AsyncTask subclasses cast `result` to a `String text` in onPostExecute and never use it.

I want to fix these without changing any behaviour.

For the SDK guard I'll use `Build.VERSION_CODES.O`, which is the constant for 26. The comparison stays `>=`, so the branch still runs on exactly the same devices. MenuClickListener gets the same substitution for consistency. For the wallpaper intents, WallpaperManager has ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, and their values are exactly the strings in use today. MainActivityLock's ad-close handler already uses these constants, so both places end up reading the same way. The transparent colour becomes `Color.TRANSPARENT`, which is the same zero value. This needs imports for WallpaperManager and Color.

The toast collapses into a single `Toast.makeText(...).show()` with the same message text and LENGTH_LONG. The orphan `new Toast(this)` goes away. I'm keeping the surrounding try/catch, since it costs nothing and removing it isn't the point here.

The empty link checks are worth a moment's thought. `linkX.equals(...)` would throw a NullPointerException if a link were null, so deleting these checks removes a possible crash instead of adding one. They have no other effect: the body is an empty statement and `getPackageName` has no side effects. I'm also not going to guess what these checks were meant to do and add behaviour for them. Removing them is the faithful cleanup.

The unused `String text` casts can be dropped for a similar reason. A cast of a non-String result would throw ClassCastException. Removing the cast can only make onPostExecute more forgiving, and the method bodies end up empty, as they effectively already are.

I'll leave the method signatures, the `promptOverlayPermission` call, the `startActivityForResult` request code 0 and the ComponentName construction untouched.

Testing this is mostly about confirming nothing moved. A unit test could assert that WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER equals "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and likewise for the extra and the chooser action. It could also assert that Build.VERSION_CODES.O equals 26 and that Color.TRANSPARENT equals 0. An instrumented check on an API 26 or later device without overlay permission should still show the long toast and prompt for the permission. Launching the live-wallpaper picker should still open the preview for BubbleWallpaperService.